The Robolectric UI tests are slow and still timing-sensitive. Every test ends with a blanket one-second pump that hides ordering assumptions rather than fixing them. The suite should pass on slow machines without fixed trailing waits, with each test waiting explicitly for what it asserts.

Right now RemoteKeyFragmentTest has an @After settle() that calls Pump.run(1000). Its comment says it lets in-flight loads answer inside the test instead of in the next test's fresh request list. MainActivityTest, DeeplinkNavigationActivityTest and PlayerActivityTest carry the same hook. It costs a second per test, and it is only a guess at how long the loads take. On a slow machine a load can still outlast it, so it does not really guarantee isolation.

I'll drop settle() and the now-unused org.junit.After import here and in the sibling test classes. The helper in this class already waits with Pump.until for the page-content request and for loadingPageContent to clear before pressing keys, so the test no longer depends on a trailing pump. Elsewhere, fixed Pump.run steps get paired with SystemClock.uptimeMillis() checks, and some Pump.until timeouts get raised. Each test should then assert only state it has explicitly waited for, and pass regardless of machine speed. Whether late answers can still leak into a later test's request list probably needs a look.